The static flags in AppUtils have names that say something other than what they hold. consentShown is really a low-memory indicator, and personalizedAds just mirrors the EEA-or-unknown region check. This misleads anyone reading or changing the ad, consent and promo logic. The flags should be named for what they mean.

Right now consentShown is set in Splash when available RAM is below the MIN_RAM preference, which defaults to 300. It is also set after an OutOfMemoryError while loading an ad in AdController, AutoFragment and SensorFragment. It then skips the splash spinner animation, skips promo extraction, hides the home buttons and strips some environment preferences. None of that has anything to do with consent. personalizedAds is assigned straight from isRequestLocationInEeaOrUnknown. The GDPR preference and the splash wait both key on it, but it says nothing about whether ads are personalized. I'll rename these to lowMemory and inEeaOrUnknown. I'll also rename the `updating` field next to them to forceSnow. The behaviour stays the same. This is a pure rename, not a change to any logic.

Every reader and writer has to follow, including the comments that name the old flags. The tests need it too: SettingsTest's reset and preference-row assertions, and AppStartTest's teardown and its low-memory and EEA checks. The existing tests should keep passing unchanged in meaning. In particular, rows are removed when lowMemory is true, and the splash waits when inEeaOrUnknown is set and consent is unknown. Any remaining uses of `updating` elsewhere still need a look.